Several listener overrides in the home screen fragment use placeholder parameter names: `p0` in the click handlers for store selection, order-type toggle and "more", and `it` in the load-more handler. The related share callbacks in the product detail screen do the same. These names say nothing about what the parameter is and make the code harder to read. Give them descriptive names without changing behavior.

The three `View.OnClickListener` objects in `HomeFragment` override `onClick(p0: View?)`. The `OnLoadMoreListener` overrides `onLoadMore(it: RefreshLayout)`, and naming an explicit parameter `it` is confusing in Kotlin, where `it` normally means an implicit lambda parameter. None of these bodies reads the parameter. The clicks call `goToChooseStore()`, flip `orderType`, or start `ProductListActivity`. So renaming is purely cosmetic and cannot change behavior. I'll use `v` for the click views and `refreshLayout` for the load-more argument, which probably match the interfaces' own parameter names. The compiler can warn when an override's parameter name differs from the supertype's, and matching names avoids that warning. Kotlin callers don't pass these by name, so nothing else depends on them.

I could have converted these anonymous objects to lambdas instead. That is a larger structural change, though, and the goal here is only readable names. The same cleanup applies to `ProductDetailActivity`'s `onCancel` and `onError` share callbacks, which become `media` and `throwable`. No new test is needed beyond confirming the build compiles and the click and load-more handlers behave as before.